Several Robolectric tests repeat the same three steps to type a barcode on the scan screen: fill the field, press the button, run the background check. This duplication makes them noisy and fragile. Bring those steps into one shared place so every test drives a typed barcode the same way.

Today ShareTest's open helper casts scan.findViewById(R.id.scan_barcode_ET) to EditText and sets the barcode. It then calls click on R.id.scan_barcode_B and finally runServices. ProductTest, RecommendationTest, ScanTest and MenusTest each repeat the same sequence, sometimes more than once. If the scan screen's layout or the way the check gets dispatched ever changes, every copy has to be found and edited. The Flow class already collects shared steps such as click, idle, next and top, so a static typeBarcode(Activity, String) there fits naturally. I prefer it to a local helper in each test class, which would only move the duplication around.

The helper must keep the exact order: set the text, click, then runServices. That way the started activity is ready for getNextStartedActivity or next. Afterwards ShareTest no longer needs the static click import or the EditText import. MenusTest drops runServices and EditText. ScanTest still reads the field, so it keeps EditText. Flow gains the EditText import. The helper must pass the string through unchanged, so the ScanTest case with surrounding spaces still checks trimming, and its assertions stay the same.